The sieve and bucket collections break parts of the Collection contract. retainAll on a sieve reports true only when every bucket changed, not when any element went. isEmpty stays false after every bucket is cleared. Bucket hash codes disagree with lists that are equal to them. Each should behave like a standard java.util collection and be covered by the collection tests.

In AbstractSieve, retainAll starts from true and ANDs in each bucket's result. So it returns true only if every bucket changed, and it returns true for a sieve with no buckets at all. The contract wants true if anything was removed, so I start from false and OR the results instead. isEmpty checks _bucketMap.isEmpty(), but clearBucket probably empties a bucket without dropping its map entry, so a sieve with only empty buckets claims to be non-empty. Defining isEmpty as size() == 0 fixes that without changing how buckets are stored. AbstractBucket should delegate hashCode to _bucket, because a bucket already compares equal to a plain list. The test in CollectionsTest also iterates and calls remove, and SieveIterator.remove acts on _current, which hasNext may already have moved to the next bucket. I keep a _last iterator, set in next, and remove through it.

In the tests I assert that retainAll returns true when elements go and false on a fresh empty ListSieve. I clear the last bucket ("c") and check isEmpty. I also check that a ListBucket holding x, x hashes like Arrays.asList("x", "x").